The exercise-record screen should list one row per course: that course's most recent test attempt, newest first, loaded ten at a time. Tapping a row should open the answer card for that same attempt. Today the fake course server and the exam test treat every attempt as its own row. The test then checks paging and the answer card against that flat list, so it passes for behaviour the real records list does not have. The server and the test should describe per-course newest attempts, including which card a course's row opens.

The current test signs in, opens ExerciseRecord_AC and waits for twelve adapter items on the first page. It checks that the request asked for page_size 10 and that the row at position 1 shows "2026-11-11 20:00:00". It then scrolls to load a second page of 13 items and pulls down to refresh. Finally it taps the first row and expects a card with "2题" and "100%". Those counts only make sense if the records endpoint returns every attempt in the seed. The two extra adapter items are probably the XRecyclerView header and footer.

A records list should show each course once, with the newest attempt for that course. The seed has attempts only for courses 101 and 104, so once the server groups by course it would return two rows. That is not enough to test paging. The records handler in CourseServer probably needs to group the user's exams by course_id, keep the latest add_time for each, sort newest first, and then page. I still need to check how it currently orders and slices.

To exercise paging, I add ten more courses in the test rather than enlarging the shared seed, which other tests rely on. For each i from 1 to 10, I deep-copy the first test and the first attempt and set course_id to "90" plus i. I date the attempts in December 2026, one per day, so they all sort ahead of the seed's November attempts. That gives twelve course rows in total: ten on the first page, with the newest, "2026-12-10 20:00:00", at position 1. The second page holds the remaining two, so the item count goes to 14. Rows 11 and 12 must show "2026-11-11" and "2026-11-10", the newest attempts of the seed's two courses. Those dates show that older attempts of the same course are dropped, not listed.

Row 12 belongs to course 104, and its card should come from 104's newest attempt, where one answer is right: "1题" and "50%". This replaces the old check against the first row. I move the tap ahead of the pull-down, because a refresh goes back to page one and row 12 would no longer be bound. Before reading rows 11 and 12, I scroll to position 12 and let the layout settle, so findViewHolderForAdapterPosition does not return null. For that I need a settle helper in Screens. If none exists yet, I add one next to waitFor.

The refresh part stays as it is. It still expects a third request with page_index 1 and a return to twelve items, which still holds with ten course rows plus the two extras. The second request should still carry page_index 2.

The test should pin down the per-course grouping (two seed courses become two rows), the newest-first order across the page boundary, and the page size. It should also pin that the card opened from a course's row reflects that course's latest attempt rather than any earlier one. It should not pin exact server internals, only what the screen shows.